Several Robolectric tests each carry the same block of code that scrolls a RecyclerView to a row, forces a measure and layout pass if the row has no view holder yet, and then clicks it. The copies have to be kept in step by hand. The tests should share one way of reaching a list row, so that this workaround lives in a single place.

In the file-opening helper, I scroll the items list to the matching FilePreview position. Then I call Start.await with a condition: if findViewHolderForAdapterPosition returns null, it measures the list at exactly 320 by 470 and lays it out, and it succeeds once a holder exists. After that I click the holder's itemView. The comment explains why the manual pass is needed. A list shown again after going back may still be waiting for its next layout, so without the pass the holder never appears. FileSelectionTest repeats the same block twice, once with 480 by 120 for the toolbar list and once for a long click.

I'll move this into Start as row(list, position, width, height), which returns the item view. The size becomes a parameter because the callers use different dimensions. Returning the view instead of clicking it lets one caller use performClick and another performLongClick. Behaviour has to stay identical, so the existing tests that open files and select items are the check. They should still find and click the right row after navigating back.